When a playlist link (added through the add-URL form) is the first thing played in a room, the room screen never shows the link's picture. Opening a local file does hook the player up to the picture, volume and media session. Links should behave the same way, so a link's video is actually visible in the room.

Right now `PlaylistPlayer.open` creates the engine and does four things with it. It stores it in `viewmodel.player`, sets `playerState().hasPlayer` to true, sets `media().volumeState` to a `VolumeController`, and runs `RoomActionTask(viewmodel, 2)`. `openLink` creates its own engine but only stores it and runs the task. It never flags `hasPlayer` and never sets the volume state. That is probably why the room screen never puts up a player view for a link opened first. The clean fix is one private `player()` that does the whole setup and that both paths call. Patching `openLink` with the two missing assignments would leave two copies that could drift apart again. When a player already exists, both paths just reuse it, as they do now.

The test should pin down what the user sees. I'll extend the buffering test, which serves the link from a held-back loopback server. Once buffering ends, it should show the room screen and look for a `PlayerView` in the decor view. It should then assert that the view exists and that its player is the room's `ExoPlayerController` player.